LikedImageBinding does not build against the current data-binding setup. It imports ImageBindingAdapters from the old images package. It also lacks the standard ViewDataBinding overrides and a mapBindings entry point that the app's DataBinderMapperImpl can call. The binding needs to compile and be constructible by the mapper again.

Right now LikedImageBinding imports ImageBindingAdapters from images. Those adapters probably now live in the adapters package, so the import has to follow them. The class keeps its view-id index and the public mDirtyFlags field. It does not implement invalidateAll, setVariable or onFieldChange, which the base binding class probably declares abstract. It also offers DataBinderMapperImpl no way to map views. ToolboxItemBinding and UserImageBinding get the same treatment, so I'm keeping the shape identical across them.

invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. I'm adding a static mapBindings(root, numBindings, viewsWithIds) that forwards to the inherited mapBindings with a null component and null includes. That lets the mapper build the binding from the views itself instead of going through a dedicated constructor path. A test should inflate the layout through the mapper, call invalidateAll, and check that hasPendingBindings reports true. It should also check that setVariable with any id returns false.